The chart code describes the instrument behind a chart series (name, symbol, provider, chart field, decimals, source type) with a class called `Instrument2`. The name says nothing about what the class is for. It is easily confused with the workspace instrument types it sits next to, and the "2" suggests a second copy of something. The class should have a name that says it is the instrument identity of a chart series. Every place that builds, stores or returns one should use that name, and chart behaviour should stay exactly the same.

Today `TradingChartView` builds an `Instrument2` in several places. One is in its setup from the workspace instrument's name, market, all-decimals and instrument type. Another is in `requestOverlay`, with -1 for both the decimals and the source type. A third is in the overlay loop, which copies an overlay's instrument into a secondary instrument when its symbol matches `symbol` ignoring case. `getInstrument` also returns the type, passing through the controller's value. The class itself does what it should. The problem is only the name: a reader of `overlay.getInstrument()` or `chartState.getInstrumentInfo()` cannot tell that it is a chart-series identity and not the workspace's own instrument model.

I am renaming the type to `ChartSeriesInstrument`. I am not adding a wrapper or a subclass, because two names for one concept is the confusion I am trying to remove. The constructor argument order stays the same, so every call site changes only its type token. The getters stay the same too: `getSymbol`, `getProvider`, `getChartField`, `getDecimals`, `getSourceType`. In this view the rename touches the field setup, `requestOverlay`, the secondary-instrument copy in the overlay loop, and the public `getInstrument` return type.

The rename has to reach every user at the same time or the build breaks. That includes `ChartSeriesBase` (the `aliasKey.getFirst()` uses and its `getInstrument`), `ChartSeriesState` (its fields, `RangeInfo`, and its setters and getters), `AlertChartPanel` with its import, `AlertConditionEditPanel`, and `MultiChartTask`. The controller's `getInstrument` and the `aliasKey` pair type probably need the same change, and I still need to check them. There is no new logic to test. A successful compile plus the existing chart, overlay and alert tests should pin down that nothing changed. A quick search for any leftover `Instrument2` reference, including reflection or serialized names, is worth doing.